Tapping an entry in the screen list should open that entry's screen. In two-pane mode it should replace the detail pane, and in single-pane mode it should push the screen so back returns to the list. The reusable click action class does not fit the current list items or the ScreenActions object, so it cannot be used for this.

Today ScreenNavigationAction holds a ScreenState and reads its public `screen` field. It fetches `ScreenActions.instance` and calls `navigateTo` statically, passing that instance as the first argument. That doesn't match ScreenActions as it exists. It is a Kotlin `object`, so Java reaches it through `INSTANCE`, and `navigateTo(navigator, screen, replace)` is a private member function. The list items handed to the click are not ScreenState either: the list passes `item`, and the action needs to get that item's screen through `getScreen()`. So I'm retyping the holder to DialogState, reading the screen through the getter, and calling `INSTANCE.navigateTo(...)`. `navigateTo` also has to stop being private.

I'm using this action class in the list's `clickable` instead of the inline lambda. The screen is still read at invoke time rather than at construction, so whatever the item holds when tapped is what gets opened. The boolean is named `animated`, but ScreenActions passes `twoPane` into it and it ends up as `replace`; the naming is unclear, but the behaviour is what matters. A test should check that a click calls `replaceAll` with the item's screen when two-pane is on, and pushes it otherwise.